Version checks in the lock screen preferences use bare API numbers such as 18, 19 and 21, in both tool.atLeast calls and @TargetApi. Readers have to remember which Android release each number means, and the comments repeat the numbers to explain them. The same habit runs through the notification listener, notification list, lock screen and calendar preference code. The checks should name the Android release they guard, so the gates read clearly and are easy to audit. Behaviour must not change.

In LockPreferences, onCreate carries @TargetApi(21). The "enableNotifications" action branches on tool.atLeast(18) to open the notification listener settings instead of accessibility. checkNotificationState uses the same 18 gate to read enabled listener packages. The background-image picker branches on tool.atLeast(19) to choose ACTION_PICK over GET_CONTENT. Each number is a magic constant. I'll replace them with their Build.VERSION_CODES names: 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2, 19 is KITKAT. These constants are compile-time ints with exactly those values, so every comparison in tool.atLeast and every lint target stays the same. Only readability changes.

I could add local named constants or wrapper helpers such as "supportsListener()", but the platform already ships canonical names that lint and IDEs understand. Using those keeps one vocabulary across the project. The same substitution goes into NotificationListener (LOLLIPOP), NotificationList (HONEYCOMB, JELLY_BEAN), Notification and CalendarSelectionPreference (M), and LockScreen (O_MR1). Those files need an android.os.Build import. I still need to check that LockPreferences already imports Build before the references will compile. The existing comments that mention "API 18" or "4.3" can stay, because they still describe the same thresholds. There is no runtime behaviour to pin in a test. The real check is that the project compiles and lint reports no new NewApi warnings. A quick manual check of the notification-access and image-picker paths on devices on either side of each threshold would confirm nothing moved.